Some local variables and a parameter in the news list adapter have misleading names. Locals carry the "m" prefix that this class uses for fields: the pager local in the focus-list setup and the description string in the list-item binding. The show-select setter's parameter is called "bol", which says nothing about its meaning. Readers can mistake these locals for fields or have to guess what the argument is. The names should follow the class's conventions and describe what they hold, with no change in behaviour.

In setFocusList the field mViewPager is copied into a final local that is also named mPager. That local is passed to the ImagePagerAdapter constructor, given the adapter, moved to item 1, and given the touch listener that pauses auto-play. In the item-binding code the stripped description is stored in a local called mDesc. It drives whether desc is hidden or shown and what text it gets. With the "m" prefix, both locals look like members at a glance. setShowSelet takes a boolean named bol and assigns it to isShowSelet.

I rename the pager local to pager, the description local to newsDesc, and the setter parameter to showSelet. I keep the final pager local instead of using mViewPager directly at every call site. Touching the field in each place would be a bigger change than a naming fix needs, and the local keeps the constructor call and the listener registration pointing at one captured reference. newsDesc is better than plain desc because desc is already the TextView in that scope and reusing it would shadow or clash. The public setter name setShowSelet stays as it is, because callers elsewhere depend on it. Only the parameter name changes, and that does not affect callers.

Every use of each renamed identifier has to be updated together so the file still compiles. That includes both uses inside the visibility condition and the setText call. Since the behaviour is meant to stay identical, there is nothing new for a test to pin down. Existing behaviour around the focus pager starting on page 1 and the description being hidden when empty should still hold once the class compiles.